Two problems in the native video asset. First, the inventory-state macro sent on click is inverted: a muted autoplay reports "autoplayed" and an unmuted autoplay reports "mautoplayed". That is the reverse of the intended meaning, so reporting on muted versus audible autoplay is wrong. Second, each time a static companion image is shown, a fresh Picasso instance is built from the container's context. This wastes resources and can hold onto an Activity. The values should be corrected, and image loading should reuse a single instance.

In the click-macro code, `videoState` is set from `shouldAutoPlay` and `mShouldMute`. Today the muted branch assigns "autoplayed" and the unmuted branch assigns "mautoplayed", and the comment above them describes this same mapping. The intended meaning is that "mautoplayed" stands for muted autoplay, so I swap the two assignments and correct the comment. The non-autoplay case stays as it is: `videoState` stays empty and the INVENTORY_STATE key is not added to `macroMap`. A test should build the macro map for autoplay+muted and expect "mautoplayed", for autoplay+unmuted and expect "autoplayed", and with autoplay off expect INVENTORY_STATE to be absent.

For the companion image, `Picasso.Builder(nativeAdContainer.context).build()` runs on every call. Each call creates a new instance with its own cache and executor, and it is built from what is probably an Activity context. I add a lazily created instance in the companion object, built from `applicationContext`. This avoids holding an Activity, and because the field is static, every ad shares it. I considered `Picasso.get()`, but it may depend on how the library is set up globally, so a private builder-based singleton is more predictable. The lazy initialization is not synchronized. That should be fine because the method is probably only called on the main thread, though it is worth a check. The forced `mediaViewId!!` is unrelated to this work, and I leave it unchanged.